The ItemCardBinding class, along with other binding classes, imports BindingComponent and BindingUtil from a package named CacheScope.Binder and reads a static defaultComponent field. It should use the standard androidx data binding types, DataBindingComponent and DataBindingUtil, like the rest of the binding layer. Then these classes resolve against the library the app already depends on, and the bindings compile and behave consistently.

Right now ItemCardBinding extends androidx ViewDataBinding but takes its component types from CacheScope.Binder, whose meaning is unclear. Each of the three static entry points reads BindingUtil.defaultComponent into a local. Those are the inflater-plus-root-plus-attach overload, the inflater-only overload and bind(View). The local is never used, and the overload it calls gets null, as the comment says. The sibling bindings share this pattern: RecyclerListBinding, ContentPanelBinding and BatteryBinding. Some related bindings even extend a CacheScope DataBinderMapper class instead of ViewDataBinding. So the problem runs through all of them, not just this class, and I am fixing the whole set at once.

The fix is to import androidx.databinding.DataBindingComponent and DataBindingUtil. The local then comes from DataBindingUtil.getDefaultComponent(), which is a static method, not a field. I am keeping the dead local and the comment instead of deleting them. That keeps the file close to the expected generated shape and leaves behavior unchanged. Null is still what gets passed down, so nothing at runtime changes. Any other files that still reference the CacheScope package probably need the same treatment, and that is worth a search. A test should check that inflate and bind still return a binding whose root is the inflated view, and that compilation succeeds against androidx alone.